Circle and group data is represented by several different bean classes across the app. CircleCreateStates holds its child bean as CircleChildBean, while other state holders and adapters use different types for the same group record. The circle-creation state should use the same single group bean type that the adapters and detail screens use, so group data can be passed between screens without conversion.

CircleCreateStates currently exposes childBeanState as a State of CircleChildBean, initialised with an empty instance. The other holders and adapters are moving to GroupBean: XINJILimGlitteryReimburseStates, AA_CircleAdapter and CircleChildAdapter. If this holder stays on CircleChildBean, any code that moves a group from a list adapter into the create page would need a copy or cast. I change the field's type and its default to new GroupBean() and swap the import. I keep the field name childBeanState, because layouts probably bind to it by that name. Renaming it would force edits to the binding expressions as well.

The default stays a non-null empty bean, so bindings that read it before data arrives still get an object. I still need to check that callers setting this state now pass GroupBean. I also need to check that the layout bound to CircleCreateStates only uses getters that GroupBean provides. A compile of the data-binding classes and a screen open with the empty default would confirm both.